The presenters subscribe to single-result API calls using an observer type imported as io.reactivex.observers.c, an unclear name that does not say what it is. Readers cannot tell the callback's contract at a glance. Every presenter should use the descriptive observer type, so the subscription code is readable and consistent.

In StocksReportPresenter, the getStocksReport call goes through the scheduler calls and then subscribes with an anonymous subclass of the class imported as io.reactivex.observers.c. That subclass overrides onSuccess, which hands the model to handleReport, and the returned subscription is added to disposables. The onSuccess callback suggests a single-value, disposable observer, but the name c hides this. I could leave a comment explaining c, but that keeps the unclear name in every presenter. Switching the import and the anonymous class to DisposableSingleObserver states the intent directly. The generic type, the overridden callbacks and the surrounding chain stay as they are.

The same pattern appears in the login, hashtag, pushy token, postal code, force update, user validation, profile and follow/unfollow presenters, so I rename it everywhere. Anywhere else that still imports c needs a look too. The main risk is that DisposableSingleObserver fails to resolve, or that c is not actually the same type, which would break compilation or the disposables.a call. A build plus one presenter test should pin this down: the test should check that onSuccess still reaches handleReport and that the subscription can be disposed.